The login screen's code is hard to follow because of two naming problems. The constant used as the request code when opening registration is called a "result code", and it has the same value as a real result code, RESULT_CODE_MAIN. That makes the result handling look like it compares a request code against a result code. The validation helper's name is also misspelled. I want the names to say what they mean, with no change in behaviour, so the next person reading or extending the registration flow is not misled.

Right now LoginActivity starts RegActivity with startActivityForResult using a constant named RESULT_CODE, which is 99. In onActivityResult it checks that requestCode equals RESULT_CODE and then tells the outcomes apart by resultCode: RESULT_CODE_IN (100), RESULT_CODE_HOME (98) and RESULT_CODE_MAIN (99). The code works, because the two kinds of code live in separate namespaces. But calling the request code RESULT_CODE and giving it the same value as RESULT_CODE_MAIN invites someone to mix them up later, for example by sending the wrong constant through setResult.

I'll rename the request constant to REQUEST_CODE_REG so its role and its target are both clear. I'll keep the value 99 so nothing changes at runtime. Changing the value isn't needed, since request and result codes never get compared with each other. Every use has to move with the rename: the startActivityForResult call in the tv_reg branch and all three comparisons in onActivityResult. I'll also rename the misspelled validtae to validate and update its one call in the btn_login branch. Both members are private, so no other class can refer to them.

The result constants keep their names. RegActivity probably sets those result values, so that class is worth a quick check to confirm it uses its own literals or constants and not anything from this class. The compiler will flag any reference I miss. A test should confirm that returning from registration with each of 100, 98 and 99 still leads to InputOwnActivity, MainActivity, and a login with the stored tel and pass, in that order, just as before.